Loading the stored profile does not line up with the rest of the profile code. The repository works with UserProfile2, but the loader still builds the older ProfileSettings. It also decodes the enum columns differently from how the profile row is written: the mode and diary grouping are stored by label and the language by its name. The loader should return a UserProfile2 whose fields read back exactly what was saved, so that a profile written and then fetched comes back unchanged. This must hold in every one of the loader's query variants.

ProfileLoader is a Function1 with three branches. Each branch runs the same query on the profile table and maps the single row into a ProfileSettings built from seventeen positional arguments. Along the way it turns gender through Gender.fromCode, the dvkjMode column through CalorieLimitMode.fromString, and diarySeparation by scanning the DiaryGrouping values for a case-insensitive match on candidate.code. The language goes through AppHelper.HORIZONTAL_START_BIAS after a Language.Companion touch, with Language imported from the localization package, and the timezone goes through Timezone.fromString. Each branch also reads dao.appHelper into a local that nothing uses.

The repository's settings state is typed UserProfile2, and fetchSettings hands back whatever ProfileLoader yields, so the loader has to construct a UserProfile2. The profile DAO writes the row with gender.code, mode.label and diaryGrouping.label, and stores the language by name. If the loader decodes with the older code-based lookups, it is reading a different representation from the one written. So I switch the decoding to match the writer. CalorieLimitMode becomes a lookup by label, and DiaryGrouping matches on candidate.label. Language becomes Language.valueOf on the logic enums' Language, and Timezone becomes a lookup by name. Gender stays on fromCode, which already matches how it is bound.

I considered keeping the AppHelper route for language, since the code already goes that way. I don't understand what that helper does with the string; its name is unclear to me. The writer stores the enum name, so valueOf is the direct inverse and needs no helper. That also lets me drop the unused dao.appHelper read, which removes the loader's only tie to AppHelper. For the class type, I'm keeping the local named profileSettings so the control flow in each branch stays the same, and I only change its type and the constructor. The class comment and the inline comments that name the type need the same update.

Several edge cases apply. Language.valueOf is case-sensitive and throws on an unknown name, so a row with an unexpected language string now fails loudly. It no longer goes through whatever the helper did. The DiaryGrouping scan still leaves diaryGrouping null when nothing matches, and the following checkNotNullExpressionValue then throws. Country remains the only column checked with isNull, so it stays null on SQL NULL. The long-to-int narrowing on the integer columns is unchanged. No row still means null is returned. The constructor call has to keep the same seventeen-argument order in all three branches, matching the UserProfile2 parameters.

Beyond this file, the repository casts the performSuspending result to UserProfile2? and uses profileDao(), which fits a loader that returns UserProfile2. I should still check that the enum classes really provide the label and name lookups with the semantics I expect. In particular, I need to confirm whether those lookups can return null, because the checkNotNullExpressionValue calls depend on that. I also need to check that nothing else still constructs or expects ProfileSettings from this loader.

A test should insert a UserProfile2 through the DAO's upsert and fetch it back through each loader variant. It should assert field-by-field equality for every CalorieLimitMode, DiaryGrouping and Language value, plus a null country. It should also cover an unknown language string causing a failure, a diarySeparation matched regardless of letter case, and an empty table returning null.